In LookaheadCoordinates, converting window or screen positions to local coordinates (H and k) gives results off by twice the lookahead offset from the root. These conversions should be the exact inverse of the local-to-window and local-to-screen ones, so round trips return the starting point.

LookaheadCoordinates wraps a coordinator and corrects for the offset that calculateOffsetFromRoot() returns. The local-to-outer methods, o, X and p0, take a point in lookahead-local space and subtract that offset before handing it to the coordinator. The reverse methods, H and k, turn a window or screen point into a coordinator-local point. They then also subtract the offset. But to get back into lookahead-local space they have to undo the earlier subtraction, which means adding the offset. Subtracting it in both directions makes a round trip drift by twice the offset.

The fix is to use PackedOffset.plus on the coordinator's result in H and k. I'll leave o, X and p0 as they are, and update the doc comment to say the offset is added. When the offset is zero, nothing changes. A test should check that H(o(p)) and k(X(p)) return p when the offset from the root is non-zero.